The customer-service dialog, the gift bag dialog and the pay record screen each send a phpsessid token with their requests. Today they take it from the SDK user object, while the uid they send comes from the current session. Both values should come from the current session, so these requests carry one consistent identity.

Right now the customer-service dialog builds its getGameCss request with uid from NofBaseInfo.gSessionObj.getUid(). It builds phpsessid from NofSDK.getInstance().getUser(), and when that user is null it quietly sends an empty string. The two parameters can therefore come from different places. The session object can hold a valid uid while the SDK user is null or belongs to an older login, and then the server gets a uid with a blank or mismatched token. I'm switching phpsessid to NofBaseInfo.gSessionObj.getToken(), the same object the uid already comes from. After that the NofUser and NofSDK imports are no longer used here, so I'll remove them.

The same pattern appears in NofGiftBagDialog (getGiftBag) and NofPayRecordFrgment (getPayRecord), and I'll apply the same fix to both. One edge case to check: the old code guarded against a null user, but the new code relies on gSessionObj being non-null. The uid call already relies on that, so the risk is probably the same as before. A test should confirm that each request sends the token and uid from the same session object.